The boss/supplier screen and several other parts of the app still reach the backend through plain `http://` addresses hard-coded in each call. These include the group list, supply item list, retail apply list, and the distributor group retrieve and add calls.

We want every backend request in the app, and the update download link, to use `https://`. Hosts, paths and parameters stay exactly as they are. This matters because cleartext connections may be refused on newer Android versions or by the server. Screens could then silently show no data, and it is hard to tell why.

In this activity each request carries its full address as a string literal. Some go through `GzwHttpUtils.submitPostData` on a background thread, and others go through `AUtils.post` with a callback. `getGroup` and `addGroup` first put the address into a local `url` variable. All five addresses start with `http://`, so whether a request gets through depends on cleartext being allowed. The cause is simply the scheme written into each literal, not anything in the HTTP helpers.

The duplication suggests pulling these into one base-URL constant. However, the literals point at several different hosts, even within this one activity, and across the other files the hosts differ again. A single constant would change which server some calls reach. So I only swap the scheme in each literal and leave the host, path, query string and parameters untouched. The callers' handling of responses, such as the `startsWith("{")` checks, stays as it is.

The same pattern exists elsewhere, and those places need the same edit:
- `ImBossFragment3` repeats `retailGroup`/`addGroup`.
- `GzwApplyAdapter` and `BossAdapter` handle apply, release and cancel.
- `OrderActivity` has one address split across a string concatenation, so only its first fragment carries the scheme.
- `MyMessageActivity` and `RuntHisStoreActivity` have their own calls.
- `GzwHomeSetActivity` builds the APK download address by appending a file name to a base, so that base needs the scheme too.

I should still search the whole project for remaining `http://` literals rather than trust this list.

A test should pin down that every backend address built by these screens starts with `https://`, and that the host and path after the scheme are unchanged. I would also check by hand that each screen still loads and parses its JSON once the servers answer over `https`.